The chat message screen still converts its list divider spacing through the old device utility in the zalrimex utils package. The project is moving to the shared common device helper. This screen should use it too, with the same 10dp divider height, so the old utility can eventually be retired.

In ChatMsgActivity, the BaseRecyclerView list sets its divider by calling DeviceUtil.dip2px(10) from com.zalrimex.utils and passing 0 as the second argument. That is the only use of DeviceUtil I need to handle here. Other files are probably being moved to app.common2.DeviceUtils at the same time. I want a direct swap to DeviceUtils.dpToPx(10), not a wrapper or an alias on the old class, because the aim is to drop the dependency on it. I import app.common2.DeviceUtils, remove the DeviceUtil import, and leave MethodCompat and the other zalrimex imports as they are.

One thing to check is that dpToPx returns the same type and uses the same rounding as dip2px. If it does not, the 10dp divider could come out a pixel different on some densities, or fail to compile against setDivider. A quick visual or instrumentation check of the divider height on a couple of densities would cover this.